Every Robolectric test that needs the shipped dictionary data repeats the same setup and teardown: it loads the database from assets before each test and closes it after. Some also copy a polling helper. This duplication should be folded into one shared place so new tests stay short and consistent.

In ActivityWordMatchingTest, setUp calls Database.createFromAssets on RuntimeEnvironment.getApplication() and tearDown closes Database.getInstance on the same application. ShareActivityTest, SimpleWidgetProviderTest, WordBookActivityTest, QuotesActivityTest, QuizTest and DictionaryServiceTest carry near-identical blocks, mostly with a context field. QuizTest and DictionaryServiceTest also each define their own waitFor loop that idles the main looper. Their versions differ slightly: one throws "timed out", the other asserts the condition. I want one base class in the data package, DictionaryFixture, that every test extends. It holds the setup and teardown, a context field, and probably a single waitFor.

A JUnit rule would also work. But several tests read a bare context field, for example QuotesActivityTest's bookmark query and DictionaryServiceTest's windows(), so inheritance keeps those call sites unchanged. The context field should probably stay a plain Context, because ShareActivityTest and DictionaryServiceTest declared it that way. I still need to check whether any test relied on the narrower Application type. This file needs no context of its own. It only extends the fixture in place of its own setup and teardown, and swaps its imports. The other tests extend the fixture the same way.